The unit tests have grown long and repetitive. Import blocks list every assertion and class one by one, helpers are duplicated across test classes, and several tests set up the same state only to check overlapping behaviour. In the path-node tests, the arc bounds checks repeat the same starting move and bounds computation at every call. I want the suite shorter and easier to read, with each remaining test still pinning down the behaviour it is there for. Nothing in the app itself should change.

In this test class, `path` replays a sequence of commands through `AppHelpersKt.drawPathNodes` into a `PathTarget` and returns its `Path`. A `bounds` helper wraps that to compute a `RectF`. The lines-and-close test checks a move, relative line, vertical, horizontal and close against a rectangle of 10, 10, 40, 50. The arc test calls `assertBounds` with a rectangle that the caller builds itself, and every caller starts the path with `MoveCommand(0, 0)`. So the starting move and the bounds computation are spelled out at each call site, and the import block names each assertion and graphics class separately.

My plan is to make `assertBounds` take only the arc command. It prepends the move to the origin, computes the bounds and compares them with the 0.05 tolerance, so each call reads as just the expected box and the arc. Once the lines-and-close test is also gone, that leaves `bounds` with no caller, and I fold it away. I am also dropping the lines-and-close test as part of trimming overlapping cases. Before I do, I still need to check that line and close replay is covered elsewhere in the suite. If it is not, I will keep a version of it. The imports become wildcards on `org.junit.Assert` and `android.graphics`. That matches how I am tidying the other test classes, where shared setup (skipping onboarding, signing in, opening listening sockets) moves into common helpers and closely related tests are merged.

The arc expectations must not change. A radius of 1 over a chord of 10 scales up to half a circle, giving 0, -5, 10, 0 for the absolute arc. Radii (1, 2) rotated by 90 degrees with the flags reversed give 0, 0, 10, 2.5 for the relative arc. For the arc checks, the change only moves where the starting move and the bounds computation are written. Both checks still start from the origin, so the relative arc's endpoint is still 10, 0.